The "get my information" call on the e-commerce user V1 service returns its result typed as ECommCimmUserResponse. The other user calls work with ECommUserResponse. Callers should get the logged-in user's details back in that same user response type, so they can handle the result consistently.

Today IECommerceUserV1Service declares getMyInformation as returning Cimm2BCResponse<ECommCimmUserResponse>. ECommerceUserV1ServiceImpl builds its TypeReference, RestResponse and Cimm2BCResponse around that same type. The interface already imports ECommUserResponse for its other operations, so this one call stands apart from the rest. I want its result expressed as ECommUserResponse.

Changing only the declared generic parameter in the interface would not compile against the implementation. The implementation also has to change its TypeReference, so Jackson deserializes the gateway payload into ECommUserResponse rather than the old class. The now-unused ECommCimmUserResponse import goes in both files. Callers of getMyInformation still need a look, because their generic types change. I also need to check that ECommUserResponse carries the fields the gateway returns for this endpoint, which probably include userShipTos. A test should pin down that a stubbed gateway reply is mapped into ECommUserResponse and that the status is 200.